When a reader taps "start reading" on a stub for an exhibit that is ready, or when the stub starts reading on its own after a finished or paused download, the reading handler gets the chapter item's generic tag instead of the exhibit identifier. It should receive the exhibit identifier, so that the right exhibit opens.

In ReaderStubView, two paths hand control to startReadingListener. The first is the ready-to-read branch, which sets the download button's tag and attaches the listener. The second is the auto-start branch, taken when the download state is 1000 or paused; there the stub tags itself and calls onClick with itself as the view. Both paths currently use chapterItem.tag. The listener reads the tag off the view it is given, so it ends up with whatever tag holds, not the exhibit id it needs to resolve what to open. The cause is the value chosen, not the wiring.

The fix is to pass chapterItem.exhibitId in both places and keep the existing mechanism of tagging the view. The comment saying the self-tag mirrors the button's tag stays true, because both sites change together. Since the listener code is elsewhere, I still need to check that it casts the tag to the exhibit id's type. Other readers of chapterItem.tag probably need a look as well. A test should confirm that both the button click and the auto-start path deliver chapterItem.exhibitId to startReadingListener.